The match-card scraping loop in SeriesFragment has some no-op code: a `div.br2` selection whose text is thrown away, `.toString()` calls on values that are already strings, and an empty-string concatenation on `place`. These make readers wonder whether something is missing. The code should read plainly while producing exactly the same `Upcoming` rows, as part of a broader cleanup across the app.

Inside the loop over `matchDivDate`, one statement selects `div.br2` and calls `.text()` but never stores the result, so it does nothing except cost a selection. Both team image lookups end with `attr("src").toString()`, but jsoup's `attr` already returns a String, so the call is redundant. The `Upcoming` constructor gets `"" + place`, which is equivalent to `place` because `text()` returns a String, and probably never null. Removing all three leaves the values passed to `rows.add` unchanged: date, status, team names, image srcs, scores, the `href` from `attr`, and the `div.silver` place text. The selectors and the `eq(0)`/`eq(1)` team order stay as they are.

I'm keeping this to pure simplification rather than renaming or restructuring the loop, to match the other files in this cleanup. Those files drop redundant casts on `findViewById`, extra parentheses, `AllTeamFragment.this` in favour of `this`, and a temporary `viewHolder` variable. No behaviour should move. A test over a saved HTML sample should check that the scraped `Upcoming` fields, especially place, the image URLs and the link, are identical before and after. It should also confirm that missing elements still give empty strings.